When a system button's action name has been internationalized, its configured translations get overwritten by the generic system-button name from the language utility. A user-translated action name should be kept for such buttons, and uninternationalized buttons should still get the translated default.

Right now, for system buttons, I look up the user's language id, translate the button key through LanguageUtil.transLanguageBtnName, and always call buttonActionMul.setName with that result. This fires even when the action's name label (action.getActionNameLabelId()) already carries its own internationalized entries. According to the comment I'm adding, a multilanguage task further on sets an internationalized action name. Probably the unconditional assignment fights with that task, so the generic system name clobbers the custom translation.

The smallest fix is to guard the assignment using mutilangSetHelper.hasBeenInternationalized on the action's name label id. It only matters that the setName call is skipped. The data-source logic that follows, which handles the delete/tableDelete Dialog default, stays as it is. I still need to check that mutilangSetHelper is reachable here and that the later task really does populate the name. If it doesn't, skipping would leave it empty. A test should confirm that an internationalized label keeps its custom name and that a non-internationalized one still gets sysBtnName.